The test HTTP server can only send a response that completes (/file) or one that ends cleanly (/stream). There is no way to imitate a server that goes quiet mid-body, so nothing checks that the URL fetch helpers time out and report an error on a stalled read instead of hanging.

LocalServer binds to 127.0.0.1 on an ephemeral port. For /file and /stream it sends the body, with the Content-Length set for /file and a zero length (chunked) for /stream. Every other path gets a 404. That covers a normal fetch and an error status, but no case where the connection stays open while the client still expects more bytes. A fetch using only a connect timeout would block forever on such a read. I'm adding a read timeout to SystemUtil's fetch and having it rethrow the exception, so I need a server path that reproduces this.

I'll add /stall. It declares a length of body.length + 1, writes and flushes the body, then returns without sending the final byte. The client reads the real body and then waits for the missing byte until its read timeout fires. I'm handling /stall before the /file and /stream branch so that branch stays as it is, and I'm updating the class comment. The test should run getDataFromURL on a separate thread with a bounded wait and assert that the cause is SocketTimeoutException. The bound keeps the test from hanging if the timeout ever regresses.